On the online video screen, choosing a different group in the top tab bar should not hang the interface or leave the type tabs in a broken state when the video data for that group is still loading, for example because the local database is busy with another write. While the new group loads, the screen should stay responsive and keep showing the previous group's type tabs. Once the data is available, the tabs should switch to the chosen group's types. Users switch groups quickly, so a busy database must not freeze or scramble the screen.

Selecting a group tab makes the activity look up that group's video types and rebuild the `indicator` tab bar. As far as I can tell, this lookup probably happens in a way that ties the UI to the database. When a write transaction holds the database, the main looper either stalls or the type tabs end up cleared or half-updated. The expected behaviour is different. The database work should run in the background, the visible tabs should stay untouched until it finishes, and the result should then be posted to the main thread.

I want a test in `OnlineVideoActivityTest` that reproduces this exactly. It opens the activity and waits for the first group's types, "动作,喜剧,". It then selects group 1 and waits until no thread is still inside `setVideoTable`, so the group 1 cache write has finished and cannot collide with the lock the test is about to take. Next it opens a transaction on `DataHelper.getInstance(app).getWritableDatabase()`, selects group 0, sleeps briefly and idles the main looper. At that point the looper has to return, and the tabs must still read "自然,历史,". After the transaction ends, the tabs must settle on "动作,喜剧,". This pins down three things: no main-thread blocking, no premature clearing of the tabs, and eventual delivery of the right group.

An edge case I need to handle is a stale load finishing after a newer selection. The result applied should correspond to the currently selected group, so I will check the group before updating the tabs. The activity's loading path needs to change, and whatever helper writes the video table should probably be checked for the same main-thread assumption.